The summary screen in the driving-hours view model has three bugs. First, its one-second ticker keeps rescheduling itself after the view model is cleared, so work continues after the screen is gone. Second, when a full list of events is swapped in, the start time of the last event is worked out but never kept. Third, the AM/PM rollover only fires when the tick lands exactly in hour 12 or hour 0, so a missed tick leaves the 12-hour dates stale. All three should be fixed so the summary stays correct.

The ticker in SummaryViewModel is an anonymous runnable posted through UIThreadRunnable.postDelayed. Its finally block always posts itself again 1000 ms later, so nothing ever stops it. Once the view model is cleared, it keeps running, holds the view model in memory, and keeps touching repository state. The smallest fix is a private `cleared` flag that I set in an `onCleared` override, and the finally block only reposts while the flag is false. I'm not adding a handler removal call because I'd first need to check what UIThreadRunnable exposes. A flag checked on the next tick ends the loop after at most one more run, which is acceptable.

In the event-handling path, the full-list branch calls getLastEventTime(allEvents.last()) and throws the result away. The comment there says the last event should be checked, and the single-event branch records a start time, so the full-list branch should assign the result to lastEventStartedAt. I'll assume getLastEventTime returns the value rather than setting it as a side effect. The assignment only makes sense if it returns something, but that is worth confirming.

The 12-hour check compares HOUR_OF_DAY with exactly 12 or exactly 0. If the app is paused, or a tick is delayed across the boundary hour, the state never flips until the next day. Changing the tests to `>= 12` when the state is AM and `< 12` when it is PM makes the check depend on state: any hour in the other half of the day triggers update12HrDates once. The state then flips, so it still fires once per boundary, and I'll update the comment to match. Tests should cover a state of AM at 13:00 triggering a recalculation exactly once, a state of PM at 03:00 triggering one, no repost of the ticker after onCleared, and lastEventStartedAt being set after a full list swap.